The register-info MIME types come out wrong. CONTENT_TYPE_REGISTER and CONTENT_ITEM_TYPE_REGISTER are built by concatenating a content URI into the "vnd.android.cursor.dir/" and "vnd.android.cursor.item/" prefixes. That yields a malformed type that resolvers and intent matching can't use. They should follow the vendor type format instead.

Right now CONTENT_TYPE_REGISTER and CONTENT_ITEM_TYPE_REGISTER concatenate RegisterContract.CONTENT_URI_REGISTER into the vendor MIME string. That is probably a Uri, so its string form includes the "content://" scheme and slashes. The result is a type with a second slash and a scheme inside it, which is not a valid type/subtype pair. The sibling CONTENT_TYPE and CONTENT_ITEM_TYPE constants use the same "vnd.android.cursor.*/" prefix and ".register_info" suffix, so I want the register variants to follow that pattern with an authority string in the middle.

The fix is to build both strings from AUTHORITY_REGISTER instead of the URI, so the subtype becomes the authority plus ".register_info". The provider's getType and any manifest intent filters that declare these mime types probably need checking so they still match the corrected strings. A test should assert the exact values of both constants, with no "content://" or extra slash after the prefix.